Closing an in-memory listening socket does not wake a thread that is blocked in accept() on it. That thread waits until a client connects or the timeout runs out. A server that shuts down its listener and then waits for its accept thread to leave can therefore hang. Closing the socket should end a pending accept() at once with a "Socket closed" error, the way a real socket behaves.

Today accept() loops on pending.wait(timeout) for as long as pending is empty. close() closes the in and out pipes and takes the impl out of listeners, but it never touches pending. A thread that is parked in accept() stays parked. The JMS server's shutdown closes m_serverSock and then awaits m_acceptDone, so the port is only free after the accept thread leaves. That wait can probably stall until a connection arrives. I could try interrupting the accept thread, but the caller doesn't hold it, and real sockets signal close through a SocketException. So I'll add a closed flag that is set under the pending monitor, together with notifyAll().

The wait loop stops when the socket is closed, and closed is checked before the timeout, so a close during the wait throws SocketException rather than SocketTimeoutException. Because the flag is written and read under pending, the accepting thread sees it. A test should block a thread in accept(), close the socket, and assert that accept() throws SocketException promptly. The JMS client test that restarts the server under a full pool exercises the same path.